Wallpapers whose type is not mp4, such as a gif, are not found where they are saved. After downloading one, the path handed to the apply screen should point at a file that really exists. Tapping download again should open Apply straight away with that same path, with no second download. Today this appears to work only for mp4 items.

The download screen probably builds the local file path in two places. One is where the downloaded bytes are written. The other is where it checks whether the wallpaper is already on disk and what path to pass as KEY_PATH_VIDEO_DOWNLOAD. If one of these assumes an mp4 extension and the other uses the model's type, or the path's own extension, a gif item ends up with two different paths. The apply screen then gets a path with nothing behind it, and a repeat tap never sees the earlier download. The fix I want is one place that derives the saved file's location from the model, used by both the save and the lookup. Patching just one caller would let them drift apart again. The exact code in DownloadActivity still needs a look.

For the test, the open helper currently reads the first fixture line from wallpapers.jsonl and overrides only the path. I will add a type argument that defaults to "mp4", so the existing tests keep their behaviour. A new test opens the item at videos/c1_03.mp4 with type "gif", downloads it, and waits for the apply screen. It asserts that the file at the passed path exists. It then calls download again and checks, without waiting, that the next started activity carries the same path.